DealDetailsFragment no longer matches the helpers it depends on. The permissions observable for a deal is requested through a PermissionsCache entry point that is not where the current API exposes it. Setup code also keeps two leftover locals: an unused empty iterator read from ImmutableList and an unused ValidationRulesLoader companion reference. Both are dead and tie the file to members that may not exist. The fragment should build cleanly against the current helpers and keep its deal-details behaviour: the stage adapter, the deal stream and the permission checks.

The stage adapter setup reads a field called `n` on `ImmutableList` into an `UnmodifiableListIterator` that nothing uses. The adapter gets its empty list from `ImmutableList.of()`, as the comment says, so that local is dead. The component wiring also stores `ValidationRulesLoader.COMPANION` in an unused `Object`. The deal stream then asks `PermissionsCache.observeFor(uri)` for the permissions observable. Other files are moving to the current shape of shared helpers in the same way: schedulers, `CachedFetcher` fields, `Functions.toStringFunction()`. The lead screen now calls `PermissionsCache.observe(uri)`.

The plan is to delete both dead locals and call `PermissionsCache.createActionsObservable(uri)` for the permissions stream. I could map to the same `observe` the lead fragment uses, but that one returns a `dt.b_2`, which looks like a different reactive type. This fragment works with `rx.Observable` and combines the result with `dealObservable` and the pipeline stream. So I want the entry point that gives back an rx Observable for the deal URI. I should still confirm that it takes a `Uri` and emits the same action permissions `observeFor` did. Removing the two reads only changes behaviour if reading `COMPANION` runs some class setup that matters. That is probably not so, but it is worth a look.

Nothing else in this file should need to change. The adapter still starts empty, and the deal load is still replayed and shared. A test should check that the deal details screen still shows the right actions for a deal's permissions. It should also confirm that the stage spinner's count works before any stages arrive.